The Pangle banner ad class overrides SDK callbacks with placeholder parameter names like `i` and `s`, so the code and its load-failure log are hard to read. Give these callbacks meaningful parameter names that match the sibling ad classes, with no change in behaviour.

In PangleBannerAd, the `onError` override in the `NativeExpressAdListener` passed to `loadBannerExpressAd` takes `(int i, String s)` and logs them as code and message. The `onAdClicked` and `onAdShow` overrides in `bindAdListener` take `(View view, int i)`. These names carry no meaning, so a reader has to check the SDK interface to know what `i` is. I am doing the same cleanup in the interstitial, reward and native ad classes, and the banner should follow the same convention.

I'll rename to `code` and `message` in `onError` and update the log string that uses them, keeping the Chinese log text as it is. In the two interaction callbacks I'll rename `i` to `type`. The bodies only log a fixed string and never read it, so nothing else changes. Renaming override parameters changes neither signatures nor behaviour, so no new test is needed beyond a clean compile.